The binding classes behind the dialog layouts (dialog_date, dialog_delete, dialog_discard, dialog_note, dialog_subject, dialog_temperature, dialog_time) have names that do not match their layouts. Examples are HeaderBinding for dialog_discard, RecyclerBindingImpl for dialog_subject, and DeleteDialogBinding2 for dialog_delete. This makes it hard to find the binding for a given dialog, and tests that cast a dialog's binding have to know these names. Each dialog binding should be named after its layout, in the same style as the other layout bindings. Behaviour must stay exactly the same. Tests should refer to the new names.

The mapper in this file builds a binding object for each layout from its id and root tag. For the seven dialog layouts it checks tags such as "layout/dialog_date_0" and "layout/dialog_discard_0", then constructs classes whose names have nothing to do with those layouts. dialog_date gets DateDialogBinding. dialog_delete gets DeleteDialogBinding2. dialog_discard gets HeaderBinding. dialog_note gets NoteBindingImpl. dialog_subject gets RecyclerBindingImpl. dialog_temperature gets TemperatureBinding. dialog_time gets TimeDialogContentBinding. Several other layouts in the import list, such as ActivityMainBindingImpl and ContentTopCameraBindingImpl, already follow a layout-name-plus-BindingImpl pattern. The dialogs are the outliers, and it is unclear why DeleteDialogBinding2 carries a numeric suffix at all.

I want every dialog binding named after its layout in that same pattern: DialogDateBindingImpl, DialogDeleteBindingImpl, DialogDiscardBindingImpl, DialogNoteBindingImpl, DialogSubjectBindingImpl, DialogTemperatureBindingImpl and DialogTimeBindingImpl. Each one extends a base named DialogXxxBinding. This is a rename only. The constructors keep their (DataBindingComponent, View) signatures, and the slot counts passed to mapBindings stay as they are: 7 for date, 5 for discard, 2 for subject, 3 for time and temperature. The dirty-flag layouts, click handlers and view fields also stay untouched. In the mapper, I only swap the imports and the class named in each `new` expression. The tag strings, the LAYOUT_ constants and the IllegalArgumentException messages stay the same.

I could leave the impl classes alone and add type aliases or thin subclasses with the new names. That would leave two names for the same thing, which is exactly the confusion I am trying to remove. Tests that cast to the concrete class would also still depend on the old names. A straight rename of each class and its constructors is simpler and keeps one name per layout.

The base classes matter too. The discard binding currently extends ActionBinding, and the others extend TemperatureDialogBinding, TimeDialogBaseBinding, DateBindingBase, DeleteDialogBinding, RecyclerBinding, and presumably a NoteBinding-style base. After the rename each impl extends DialogXxxBinding. Those abstract bases therefore need renaming as well, and every caller that refers to them by type needs updating. That includes the dialog fragments that inflate them and anything that declares a `binding` field of the old base type. I still need to look at whether ActionBinding or any other base is shared with a non-dialog layout. If it is, I cannot simply rename it, and the discard dialog would need its own base. The delete case needs care in the same way: the old base DeleteDialogBinding must not collide with the new DialogDeleteBinding.

Beyond this file, StampEditorTest casts the NoteDialog's binding to NoteBindingImpl to reach editText and rightText, so it has to cast to DialogNoteBindingImpl instead. Any other test that casts a dialog binding needs the same treatment. I should search for each old class name across main and test sources so nothing still refers to it. The compiler will catch most of these, but reflective or string references would not be caught.

For testing, the existing StampEditorTest flow should pass unchanged apart from the cast. That flow picks a subject, opens the note dialog, types "Gate 4" and taps the right text. It shows that the mapper builds the right class for dialog_note and that its views are wired. I would also like a mapper-level check for each of the seven dialog layouts. Each check inflates the layout and asserts that the returned binding is an instance of the matching DialogXxxBindingImpl. It also asserts that a wrong tag still throws IllegalArgumentException with the same "The tag for dialog_... is invalid" message. That pins down both the new naming and the unchanged error behaviour.